The pull-to-refresh order screens (send engineer, to receive, grab orders, to visit, in service) no longer compile against the updated shared list base class and view model. The base class now takes the row item type as a second type parameter and expects a non-null adapter. The view model and the engineer dialog expose Kotlin properties instead of Java-style setters and getters. SendEngineerActivity still uses the old single-parameter base and untyped list overrides. It should build again and show and assign work orders as it does today.

SendEngineerActivity extends BasePullActivity<OrderListVMImpl> and overrides replaceList with List<Any?> and addListAtEnd with MutableList<Any?>. In initViewAndData it calls mViewModel?.setStatus(5). It passes the nullable mAdapter to initPullView. Each time the dialog is shown, it sets the select listener with setOnEngineerSelectListener. Sibling screens that change alongside it move to BasePullActivity<OrderListVMImpl, WorkOrderBean>, so the base probably declares replaceList and addListAtEnd as taking List of the item type. With that declaration, my untyped overrides no longer match.

I add WorkOrderBean as the second type argument and type both overrides as List<WorkOrderBean>. The adapter then receives typed rows with no casts. In Kotlin, status = 5 and onEngineerSelectListener = object … read the same as the setter calls, so behaviour doesn't change. I still reassign the listener on every show, because the dialog instance is reused and the selection must go to the current order id. For initPullView I use mAdapter!!. Making the field lateinit would also work, but the sibling screens use !!, and initView assigns the adapter just before this call, so the assertion holds.

The other list screens need the same treatment, but the shared base class and OrderListVMImpl do not. I'd also check that SendEngineerAdapter's replaceList accepts a List and not only a MutableList. A check for this should confirm that the screen builds, that the first request uses status 5, that refresh replaces rows while paging appends them, and that picking an engineer calls sendEngineer with the order id that opened the dialog.